In the detailed report list, the adapter's bind code names its two date formatters dateToFormat and dateToReturn. These read like dates, not formatters, and do not say which one parses fecha and which one produces the hour label. Rename them so the roles are obvious, with no change in behaviour.

Right now bind builds one SimpleDateFormat with the compact pattern and parses data.fecha with it. It builds a second one with "HH:mm" and formats the parsed date into tvHora. The logic is fine for a rename, but the names are confusing. dateToFormat is really the parser for incoming text, and dateToReturn is the formatter for display. Anyone reading the comment about ParseException has to work out which object it refers to. I'll call them inputFormat and outputFormat. That names their direction in the conversion and matches how the comment already describes the input pattern.

This is a pure rename of two locals inside bind. No signature, pattern string or call changes, and the non-null assertion on the parsed date stays where it is. The pattern letters themselves probably deserve a separate look, but changing them would change behaviour, so I keep them out of this pass. A test only needs to confirm that a valid 14-character fecha still yields the same tvHora text as before.